When the options file is loaded, the chart option "PlotVisibleCellsOnly" is not restored correctly. Its value is written into the "plot empty cells as" setting, and the visible-cells-only flag itself is never set. A user who saves a chart preference and restarts gets a different chart behaviour, and the empty-cell setting can be overwritten by the wrong value. Loading should restore both chart settings from their own attributes. The other saved options that follow in the file, such as the recent files list, should still be read.

In the option loader's handling of the chart element (case 0x6), the branch for the attribute "PlotVisibleCellsOnly" calls GarnoRiaOption.setPlotEnptyCellsAs with (byte)getInt(value). For a value of "false", that probably sets the empty-cells option to whatever getInt gives for a non-numeric string. The visible-cells-only flag keeps whatever it held before. The setter it should call sits right beside it: every other boolean in that branch uses isTrue with its matching setter. So the fix is to call setPlotVisibleCellsOnly(isTrue) there.

I keep this as a one-branch correction that follows the pattern of its neighbours. There is no reason to rework the attribute dispatch. The "PlotEnptyCellsAs" attribute presumably has its own branch that needs a look to confirm it reads getInt. With the mix-up fixed, it is the only thing that sets the empty-cells value.

The test should show three things. First, the flag is actually read: set it to true beforehand, load a file with PlotVisibleCellsOnly="false", and assert it becomes false. Second, PlotEnptyCellsAs="1" on the same element ends up as 1. Third, a RecentFiles element after the chart element still fills the recent list, so parsing carries on past the chart options. The test writes its own CalcOption.ini and moves any existing one aside first. It runs traceSAX inside invokeAndWait, matching the existing save test. In a finally block it restores the original file, clears the recent list, and resets the two chart options to true and 0 so later tests are not affected. Writing the file can throw IOException, which is checked, so inside the Runnable I wrap it in a RuntimeException.